The app can only talk to its hard-coded live web service, so it cannot be exercised against a local stub in tests. Separately, device-token registration builds a malformed request with no query separator and no method name, so the server never gets the SetDeviceToken call.

Today `ws` in AppStorage is a fixed address. The push-registration URL in GCMIntentService is also fixed. Tests therefore cannot point the app at a stub server. The cheapest seam that leaves normal behaviour untouched is reading each address from a system property and falling back to the current value. A test harness can set the property before the class loads. A build flag or an injected config object would work too, but either would mean threading state through static code for little gain. Because `ws` is a static initializer, the property must be set before AppStorage is first touched. The test setup probably needs to handle that ordering.

`setDeviceToken` appends "&Ud_Id=" straight onto `ws`, which has no "?", so the URL is malformed and names no method. I'll prefix "?Method_Name=SetDeviceToken". Tests should check that the stub receives that method with the device id, Assoc_Id 1, Device_Type 1 and the token.